The WebView that the activist screen builds with `rememberWebView` is never destroyed when that screen leaves composition. Its JavaScript context, renderer and memory can outlive the screen. The WebView should be torn down once the composable is gone, so repeated visits don't pile up resources.

Right now `rememberWebView` creates a WebView inside `remember`, with JavaScript enabled and default chrome and view clients, and returns it directly. `remember` only keeps the instance across recompositions. When the caller leaves composition, the view is simply dropped. Nothing calls `destroy()`, so the native WebView and whatever page it was running stay around until the framework gets to them, probably never promptly.

The fix is to pair the remembered instance with a `DisposableEffect` keyed on that same WebView and call `webView.destroy()` in `onDispose`. That ties teardown to the composable's lifetime without changing who creates or owns the view. The other `rememberWebView(url)` variant, which loads a URL, has the same gap and gets the identical fix. A test should check that after the host composable is removed, the WebView has been destroyed. It should also check that recompositions alone do not trigger destruction.